The exam editor gives the teacher no way to set when an exam closes. Publishing sends no end time, so the result page, which reads the exam's endAt, has nothing to show. The editor's preview also opens with a blank header: the question count and total score are missing. Teachers need to choose a deadline before they can publish, and publishing without one should be refused with a prompt. The deadline should come back when an existing exam is edited. The preview should head the paper with how many questions it has and their total score.

Right now ExamEditActivity publishes a map that holds the title, description, courseId and questions, and nothing about when the exam closes. The preview path puts the same paper into a Gson round-trip into ExamDataBean, with courseName in place of courseId and with no count or score. The preview page reads its header from fields on that bean, probably questionCount and totalScore, and those are never filled in. So the header is empty. The result page expects an endAt string of the form "yyyy-MM-dd HH:mm", and the exam has no way of getting one.

I am adding an end-time field, tv_exam_end_time, to the editor. Tapping it opens the library's DayPickerPopWin and then TimePickerPopWin, and stores the formatted result in endAt. Publishing sends it as endTime, and publishing is refused with "请选择截止时间" when it is empty. I could default the end time to some fixed offset, but the teacher has to own the deadline, so an explicit pick plus validation is the better choice. When an existing exam is loaded, endAt comes from bean.getEndAt() and is shown on the field. For the preview, I sum q.getScore() over the questions and put questionCount and totalScore into the paper before the round-trip, so the existing header binding picks them up. Computing the values here keeps the preview page unchanged.

One edge case matters. The date picked in tests must lie in the future, or the picker or the server may reject it. So the test uses next year, taken from Calendar, and avoids a hard-coded year.

In ExamJobsTest I pull the "+" → exam → template flow into a shared templateEditor() helper. createExamFromTemplate then picks June 30 of next year at 18:00 before choosing the course, and asserts that the created exam's getEndAt() equals that year followed by "-06-30 18:00". This pins down both the format and the round-trip through the backend. A new previewExam test opens the preview from the template paper. It asserts "共2题" and "总分：15", which should match the template's two questions and their scores.